Several files import shared utilities under local aliases. This one brings in ToastUtil as ToastHelper and ClickUtil as ViewClick, other screens use ClickHelper, ClickBinder or TapHelper for the same ClickUtil, and some alias FileUtils, TextUtil, SizeItem or AdHelper too. So one class goes by a different name in each file, which makes searching for usages and reading code across screens harder than it needs to be. Every file should refer to these utilities by their real class names, with no import aliases, and behaviour should stay exactly the same.

Right now the folder picker dialog imports app.util.common.ToastUtil as ToastHelper and app.util.common.ClickUtil as ViewClick. It uses them in three ViewClick.click calls with a ViewClick.ClickListener, one for each of the obilk, leoqivz and pckb_dxzz views, and in one ToastHelper.showToast call for an empty folder name. Nothing is broken. The problem is that a search for ClickUtil misses these call sites, and the alias here differs from the ones other files chose for the same class.

I will drop the "as" clauses and point every call at ClickUtil and ToastUtil directly. Picking one shared alias for all files would still hide the real name and need a rule to enforce it, so using the plain class name is simpler. The member names stay the same: click, ClickListener and showToast keep their current form. Only the qualifier changes, so the ClickListener objects, the content.length == 0 check and the rest of the logic behave as before. One edge case is a name clash: if anything in the file already declared or imported ToastUtil or ClickUtil, removing the alias would make the name ambiguous. As far as I know nothing in this file does, but I still need to confirm that before relying on it.

The same cleanup goes into the sibling files: PhotoEditActivity, PhotoScanActivity, WordEditDialog and HoroscopeFragment. PhotoScanActivity and HoroscopeFragment also have aliased imports of FileUtils, TextUtil, SizeItem, the identify response classes or AdHelper, and the references inside the file body have to follow. There is nothing new to test here. What matters is that the project compiles, which catches any reference I miss. A quick manual run should then confirm that clicks still reach their listeners and that the empty-name toast still appears.